Tests that temporarily swap a fake test server's route handler have no supported way to get the handler they replace. They reach into the server's private route map by reflection, with unchecked casts and suppressed warnings. That code breaks quietly if the field is renamed or retyped. Tests should be able to wrap or restore an existing route directly.

Right now the pay test gets the current "/api/address_edit" handler by reflecting on ShopServer's private mRoutes field. It reads that map with an unchecked cast to Map<String, ShopServer.Api> and then installs a stub that answers with a 502 HTML page. The account login test does the same for "/api/userunbind", and it has to restore the saved handler in a finally block. The cause is that route(...) gives nothing back, so the previous handler is only reachable through internals. I plan to have ShopServer.route return the handler it replaces, much as Map.put does. The callers then become one line, and the Field and Map imports and the @SuppressWarnings go away. A public getter for the route map would also work, but it exposes more than the tests need.

One subtlety is a replacement that delegates to the old handler. It can't refer to its own final variable inside the anonymous class initializer, so the unbind test holds the result in a one-element array and calls unbind[0] from inside handle.

I need to check what route returns when no handler existed before, probably null. Any other callers that relied on a void return also need a look. Tests should confirm that the returned handler really is the previous one by checking that delegation and restore still behave as before.